The route activities, such as ramtek, paratwada, warora, wani and aheri, still wrap every view lookup in an explicit cast: (TextView), (SearchView), (ImageView), (RecyclerView). These casts are redundant, because findViewById is now generic. The compiler and IDE flag them as warnings, and they clutter dozens of near-identical screens. Tidy these lookups so the code compiles without the redundant-cast noise. The title marquee, back button, search and list must behave exactly as they do now.

In ramtek's onCreate, the title TextView, the back ImageView, the SearchView and the RecyclerView are each fetched with an explicit cast around findViewById. Since findViewById became a generic method returning T extends View, the target type is inferred from the assignment. The casts add nothing and lint reports them as redundant. For the three assigned lookups I can simply drop the cast. The back button is different: its result is never stored. Only setOnClickListener is called on it, and that method is defined on View. So I drop the cast there too and call it directly on the returned View. Once that is done, ImageView is no longer referenced in this file and its import should go. Otherwise it becomes an unused-import warning.

I prefer this to keeping ImageView and assigning the back button to a local variable. That would only add a name nobody uses. Where a file already stores the view in a local, as aheri does with backButton, keeping the typed local is fine. Nothing here changes ordering. searchView is still assigned before this.searchView and before the later listener setup. The recycler view is still looked up after the list is built. Behaviour is identical, so the useful check is simply that every touched activity compiles. The same cleanup applies across the sibling activities.